The ResultSet-returning query helpers for the representative phone table leave their Statement open. Callers only hold the ResultSet, so the Statement is never closed and database resources leak. Closing the ResultSet should also release the Statement that produced it.

Right now getAllRowsR and getMatchingRowsR each create a Statement, run executeQuery, and return the ResultSet. Closing the Statement inside the method would close the ResultSet too, so the Statement has to stay open. The doc comment says the caller owns both, but the caller never gets a reference to the Statement. It can close the ResultSet, and the Statement probably leaks until the Connection itself is closed.

I'll call closeOnCompletion() on the Statement before executing. JDBC then closes the Statement once its only ResultSet is closed, and callers don't have to change. Returning the Statement alongside the ResultSet, or requiring try-with-resources at every call site, would both change the signatures. I'll update the doc comment to say the Statement closes together with the ResultSet. Whether callers close the ResultSet still needs a look. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true, for both methods.